The packet handler reaches into the wrong places for shared UI state. View resets, the active dialog, dialog and message display, count formatting and the room-loading flag are all reached through a string utility class. The shop's category and item list sit on a class named as if it held player state. Handler registration goes through a canvas singleton. This makes the code misleading and hard to follow. I want canvas-level state and helpers owned by the canvas, and shop list state owned by the shop screen. Behaviour must stay exactly the same.

Right now the handler registers itself by assigning `instance` to `MainCanvas.getInstance().handler`. After cells (case 6) or grid items (case 7) arrive, it calls `StringUtil.resetView()`. The room-loading flag is `StringUtil.loadState`. The item-count text is built with `StringUtil.formatCount`. When a player-removal packet arrives, it clears `StringUtil.activeDialog`, and when the removed player is the local one it opens an error dialog through `StringUtil.showDialog`. The loaded shop items and their category are written into `PlayerState.getInstance()`, which is then refreshed and re-laid out. `PlayerState.typeDefault`, `typeFirst` and `typeSecond` are also read and written from the room and switch handling.

The problem is ownership and naming, not logic. A string utility should not own the current dialog, the view reset or a load-progress flag. Those belong to the canvas. The object that takes `category`, `items`, `refresh()` and `layoutItems()` is clearly the shop screen, not player state. Every caller that goes through these names reads wrongly. So I'm moving the canvas-level members onto the canvas class as statics, and renaming the shop-holding class so that its callers say what they mean.

I could keep the old `StringUtil` members as thin forwarders, or keep `MainCanvas.getInstance()` and add instance accessors. That would leave two ways to reach the same state and keep the misleading names alive. Since the canvas is effectively a singleton, and these helpers are already used statically everywhere in this file, static members on `GameCanvas` are the simplest fit. Registration then becomes a plain static assignment. In this file every call site changes mechanically. The arguments, the order of calls and the control flow stay the same.

There are a few places I need to preserve exactly. In `readRoom`, `loadState` is set to 0 first and to 1 only after `refreshView`, `show`, the session reload and `resetView`. An exception partway through must still leave it at 0, and the existing comment states this. In `readItems`, the `amountText` string must still be the formatted count followed by `Messages.suffix()`. The removal path must still open the error dialog only when `modId` equals the local id. In case 22, `typeDefault` must still take `typeSecond` before the send. The block in `readRoom` that reads `typeDefault` and `typeFirst` into locals I leave as it is, because this work is a rename.

The definitions themselves also have to move. The members go from `StringUtil` onto `GameCanvas`, the `PlayerState` class is renamed, and the `handler` field becomes static on the canvas. Whatever dispatches through `handler` needs to read the static field, so I still need to check those readers. Every other caller of the moved `StringUtil` members and of `PlayerState` across the project needs updating too. I should also check whether `StringUtil` keeps any genuine string helpers that should stay there.

For verification, the build must compile with no remaining references to the old locations. Beyond that, a test should pin down the behaviour this file depends on. Registering the handler must make it the canvas's dispatch target. Cases 6 and 7 must still trigger a view reset. An item packet must populate the shop screen's category and items with correctly formatted amount text. A room load that completes must end with `loadState` at 1, and one that throws partway must leave it at 0. Removing the local player must clear the active dialog and show the error dialog instead of editing the player list.